The BroadCastActivity tests treat a broadcast as live once broadcasting has started and a camera is attached. The microphone can still be attaching at that point, so audio checks can flake. A live session should also require an attached microphone.

Today the `live()` helper opens the activity and waits up to 1000 in `settle` for two things: `viewModel.isBroadcasting` and a non-empty list from `cameraIds()`. That helper filters `session.listAttachedDevices()` by the CAMERA descriptor type. The microphone is never checked. If the session attaches devices one at a time, `live()` can return before audio is attached, and any test that assumes a full setup then races it.

I'll add one more condition to the same `settle` predicate. It is a small helper that asks whether any attached device has the MICROPHONE descriptor type. It only needs a yes or no, not ids like `cameraIds()`, because the tests probably never tell microphones apart. Keeping it inside the one `settle` call puts all readiness under the same deadline instead of adding a second wait. The helper uses `session!!` just as `cameraIds()` already does, and that is fine because `isBroadcasting` is checked first. Other tests should need no change, since they go through `live()`.